The gift manager has fallen out of step with the code around it. The callback type for gift-list requests is now generic, the gift handling manager and its parameter bean expose differently named operations, and callers elsewhere look up, cache, request and send gifts, and check for an account conflict, under names the manager does not offer. The manager needs to build and behave as before. Its gift-list callbacks should be typed, sending a gift should still reach the handling manager, and those callers should get the operations they expect without any change in behaviour.

Right now the gift manager requests its list through APIHelper with a raw JsonCallbackEx whose onSuccess takes an Object, then casts it to ArrayList<GiftBean> before onGiftListLoaded. When a gift is resolved for sending, it builds a GiftParamBean with an orientation flag, 0 in landscape and 1 otherwise. It sets the status and gift on the bean and hands it to GiftHandleManager.handleGift. Other classes are moving to a typed callback and a different vocabulary. GiftInfoManager and the energy task layer now pass a JsonCallbackEx<List<GiftBean>> into requestGiftData. The handling side appears to take dispatchGiftSend with setGiftType and setGiftBean, which is probably why this file stops building.

I'm keeping this a naming alignment, not a redesign. The APIHelper callback becomes JsonCallbackEx<ArrayList<GiftBean>> with a typed onSuccess. The leftover cast is now redundant but harmless. The send path calls dispatchGiftSend and passes status through setGiftType and gb through setGiftBean, with the orientation logic unchanged. I don't want to rename the existing methods outright, because other callers probably still use checkDanmuState, getGift, getCachedGifts, updateCachedGifts, requestGiftData, sendGift and sendGiftById. So I'm adding thin public delegates under the names the newer callers use. These are checkAccountConflict, getGiftById, getGiftsById, setGiftList and requestGiftList, plus callback-free sendGiftWithoutCallback and sendGiftByIdWithoutCallback. Each one forwards its arguments straight through and adds no logic of its own. checkAccountConflict keeps checkDanmuState's contract: it returns false and resets the view while the account is logged in elsewhere.

I still need to confirm that the four-argument sendGift and three-argument sendGiftById overloads exist. I also need to check that requestGiftData accepts a JsonCallbackEx<List<GiftBean>>. A test should pin down that each delegate returns exactly what its original returns, for example the same GiftBean and the same map instance. It should also check that a send produces a GiftParamBean with the right orientation, type and bean.